The toggle coroutine that emits a press, its cancel or its release is typed against an unclear key/channel pair: TimestampKey, MainChannel, CancelKey, ReleaseKey and ComposableFunction3. So it does not fit the interaction model the rest of the code uses. It should take a PressInteraction and an InteractionSource. Mode 0 should emit the press's Cancel, mode 1 its Release, and any other mode the press itself. It should be an ordinary two-argument function, so callers that launch it as a suspend lambda accept it.

Today ToggleCoroutine holds a TimestampKey probe and a MainChannel service. By mode it builds a CancelKey, a ReleaseKey or the bare probe. It sets started before emitting, then calls service.emit(event, this) with the continuation passed by hand, checking for the suspended marker. It also claims ComposableFunction3 while overriding a two-argument invoke and extending SuspendLambda with arity 2. That mismatch is unclear at best, and Function2<Any?, Any?, Any?> matches what the class actually is.

I'll retype the fields to PressInteraction and InteractionSource. I'll build PressInteraction.Cancel(probe) and PressInteraction.Release(probe), with the event typed as Interaction instead of Any. InteractionSource.emit is probably a real suspend function, unlike the old hand-written two-argument emit. So rather than pass the continuation myself, I'll wrap the call in a suspend block and run it with startCoroutineUninterceptedOrReturn(this). That keeps the existing suspended check and the started-before-emit ordering, so a resume still takes the started branch. FlagReporter gets the same treatment for setReminder, which keeps the two state machines consistent. The secondary constructor keeps fixing mode 2, so it still emits the bare press, only with the new parameter types.

Callers that construct ToggleCoroutine with the old key and channel types still need a look and an update. A test should pin down three things. Mode 0 emits a Cancel and mode 1 a Release, each wrapping the same press. The two-argument constructor emits the press itself. A suspending emit returns the suspended marker, and resuming then completes without emitting twice.